Each GL program currently draws only across the whole surface, because its geometry always covers the full viewport. In the player, each cell owns a rectangle inside the root surface, and the cell's video, and any border drawn around it, have to appear inside that rectangle and nowhere else. Whatever owns a program should be able to tell it where it lives: its frame within the root and the root's frame, both in root pixels with y growing downward. Each draw should then use the current placement, and the program should report the pixel frame it last drew into.

Today the base program class holds only the linked program id and a prepared flag. Its draw path returns early when the program is not prepared. It then calls the subclass draw inside a try block that prints and swallows exceptions. Nothing in the base class knows where on screen the program belongs, so any geometry a subclass uses has to be fixed or worked out on its own. What I need is one shared place that turns a layout rectangle into vertex data, so every subclass draws inside its cell.

I am adding a nested delegate interface to IGLProgram with two methods. getFrameInRoot gives the program's rectangle, and getRootFrame gives the whole surface. Both are in root pixels with y growing downward, which is how the layout side already thinks in Frame terms. The program keeps an optional delegate. Just before the guarded draw, it recomputes its vertices. Doing this on every draw, rather than pushing updates when the layout changes, means a cell that moves or is resized between frames needs no extra notification. The cost is a handful of float operations per frame.

The mapping is plain normalized device coordinates. x runs from -1 at the left to 1 at the right. y is flipped, so 1 is the top and -1 the bottom. From those values I keep the top-left corner and the size (mPosX, mPosY, mSizW, mSizH) for shader uniforms that want them. I also fill two direct, native-order float buffers of eight floats each. One holds the corners in triangle-strip order: bottom-left, bottom-right, top-left, top-right. The other goes around the edge for a line loop: top-left, top-right, bottom-right, bottom-left. I write with absolute puts and reset the position to 0, so the buffers stay ready for glVertexAttribPointer. The corner and size defaults cover the full viewport, but both buffers start as all zeros, so a program with no delegate gets no full-screen geometry from them.

Edge cases: with no delegate, a null frame or root, or a root whose width or height is not positive, I return early and keep the previous values. That avoids dividing by zero while the surface is still being laid out. I copy the frame into a final mProgramFrame, so getProgramFrame returns a stable object without allocating on each call.

Beyond this file, the subclasses probably still need a look so they bind mVerticeBuffer and mBorderVerticeBuffer instead of their own fixed geometry. The cell or meta that owns each program has to implement the delegate and call setDelegate. A test should check the mapping. A frame equal to the root should give -1, 1, 2, 2. A quarter-sized frame at the root's bottom-right should give left 0, top 0, right 1, bottom -1. The test should also confirm that the strip and loop buffers hold exactly the orders above, and that a zero-sized root leaves the earlier values in place.